Several of the old detail screens' download runnables each carry their own copy of the install-success dialog, along with duplicated download and coin-charging code. Consolidate this so every screen shows the same success dialog and follows the same download and charging behaviour. Fixes then land in one place.

DownloadSecondMcpackRunnable overrides showDone() from DownloadZipRunnable. Today it builds an AlertDialog by hand: the install_succes title, the install_succes_description message, an "open app" button wired to OpenMapListener, and a Close button wired to CloseDialogListener. InstallTask builds that exact dialog inline as well. Each copy needs its own imports of AlertDialog, R and the two listeners, and any change to the wording or buttons has to be made in both.

I'm moving the dialog into a shared DownloadHelper.showInstalled(activity), next to the download, save and charge steps that InstallTask and DownloadZipRunnable are already getting. That lets this override shrink to one call, and its dialog imports go away. I'm keeping the override itself, so the dialog still comes from showDone() rather than being folded into the base class. The helper has to produce the same title, message and both buttons. The reason is that this runnable and InstallTask should behave identically, and a check on this class is mainly about that.